CommonActivity always inflates the activity_common layout, so the web-page screens we need cannot reuse its behaviour. These are screens with a save button, a share button, or a save/share/download menu. Each one needs its own layout with that button. Without a way to vary the layout, every such screen would have to duplicate CommonActivity's setup.

Right now onCreate in CommonActivity calls setContentView with R.layout.activity_common directly. After that it registers a receiver for "action.refreshCollect" and does the rest of its setup. A subclass that wants a different layout has no clean option. It could call setContentView again after super.onCreate, but that throws away the inflated views that CommonActivity has probably already wired up, such as the web view. It could also copy the whole onCreate. Neither is acceptable.

I'll add a protected hook, getLayoutId, that returns activity_common by default, and have onCreate inflate whatever it returns. Existing CommonActivity users keep the same layout. Subclasses like WithSaveActivity, ShareADActivity and WithShareActivity override it to return activity_with_save, activity_share_ad and activity_with_share. Each of those layouts must keep the view IDs that CommonActivity's setup looks up, or the lookups will fail. I still need to check which IDs those are. A test should confirm that plain CommonActivity still shows activity_common, and that each subclass gets its own layout with a working web view.